The own defending units list puts a population subtitle under each habitat row. The habitat model has no population value, because the server does not send one, so this subtitle cannot be correct. The row should show only the habitat's icon and name.

When a context is available, bindCell for the main cell currently formats habitat.getPopulation() with ResourceManager through StringIds.populationFormat and sets the result as the subtitle. The model has no real habitat population behind that value, because the server never sends one. The subtitle therefore shows a number that means nothing, or it depends on data that does not exist. I will drop the subtitle completely. Keeping the null check and reading from somewhere else is not an option, because no source for the value exists.

The old comment tied two things to the null-context check: skipping the subtitle and skipping the unit items. The unit items keep that behaviour, so I will rewrite the comment to mention only them and add a note saying why there is no subtitle. The icon and title binding stays the same. The ResourceManager import may become unused and probably needs a look. A test should bind the main cell with a context and check that the icon and title are set and no subtitle is set.